In the abstract WebView subclass that forwards drawing, layout, sizing, scroll, touch, pause and destroy events to a scroll listener, the field holding that listener is named `sunView`, and so is the parameter of `setWebViewFastScroller`. That name suggests a view of the same kind as the class itself, when the object is really the fast-scroller listener. Anyone reading the forwarding methods has to stop and work out what they call. The field and parameter should be named for what they hold, with no change at all in behaviour.

The class extends WebView and implements the SunView interface. It keeps one reference of type ScrollListener, which `setWebViewFastScroller` sets, and then it refreshes the listener only when the new value is non-null. Every override then forwards to that reference behind a null check. `draw` forwards after super, `onLayout` forwards before super, and `onSizeChanged` forwards after super. `onScrollChanged` forwards before super. `onTouchDispatch` and `onInterceptTouch` return the listener's result, or false when no listener is set. `setVerticalScrollbarPosition` and `onPause` forward after super. `destroy` calls `release` and clears the reference before anything else runs.

The problem is only one of naming. The field is called `sunView`, and so is the setter's parameter, which shadows it. The class itself is the SunView, so a field named `sunView` reads like a second view or a self-reference. In fact it is the ScrollListener that acts as the fast scroller, which the setter's own name, `setWebViewFastScroller`, already says. I'll rename the field and the parameter to `fastScroller` so they match the setter and the role.

I could have picked `scrollListener`, after the type. But the setter's name is part of the interface and callers already use it, and `fastScroller` lines up with it and says what the object does more clearly. I'm not renaming the setter or any interface method. That would reach into other files, and it isn't needed to make this file readable.

The rename must keep the order of every call relative to super, because the comments rely on it. The listener draws on top of the page content, it sees the new bounds before the WebView lays itself out, and it is released and nulled before `super.destroy()`. Each null guard stays exactly where it is. That includes the setter passing null, which detaches forwarding without telling the old listener, and I'm keeping that as it is. The parameter keeps the same name as the field, so the `this.` qualifier in the setter is still required. I have to rename every use. If I miss one, the build fails, which at least makes it easy to catch. The field is private, so nothing outside this class can refer to it. Subclasses go through `onTouchDispatch` and `onInterceptTouch`, which keep their signatures, so I expect no other file to need changes. A quick search for `sunView` in subclasses is still worthwhile, in case any of them declares its own field with that name.

Testing is about showing that nothing changed. A recording ScrollListener, attached through `setWebViewFastScroller`, should get `refresh` once with the view. It should see `onDraw`, `onLayout`, `onSizeChanged`, `onScrolled`, `setScrollbarPosition` and `onViewRemoved` with the arguments passed in. It should return its own value from the two touch hooks, and it should get `release` exactly once on `destroy`. No further callbacks should arrive after `destroy`, or after the listener is set to null, and with no listener the touch hooks should return false.

The comments in the file talk about "the listener", not the old field name, so they can stay as they are. No behaviour, signature or visibility changes here. It is purely a readability fix.